Our fragments cast every findViewById result explicitly, for example (ImageView) or (TextView), even though the call is now generic and returns the target type. The casts are noise, and the IDE flags them as redundant. Please drop them across the view-binding code without changing behaviour.

In player_remote's onCreateView, coverArtView, coverArtViewPlayButton, txPosition and txTitle are each assigned from v.findViewById with a hard cast. The other fragments (Player, Detail, SleepTimer) follow the same pattern. The current findViewById is probably declared generically as <T extends View> T, so the compiler infers the type from the assignment target. That makes the casts redundant. The lookups and the fields stay the same. Only the cast goes.

I am taking the casts out rather than switching to view binding or a binding helper. The request is a cleanup, not a restructuring. Where a result is passed straight into a method argument, such as scrobble.enable in Player, inference has to work from the parameter type, so I need to check that each call site still compiles. This depends on the compile SDK providing the generic signature, so that needs a look. Nothing here changes runtime behaviour, so a successful build is the main check.